In the order details checkout flow, the booleans `isExsistendCheckOutAgent` and `isExsistendDelvAgent` are true when the agent id is null or blank. That means "agent missing", which is the opposite of what the names suggest. The comments even have to warn "despite the name". Anyone reading the flex-agent conditions can easily misread them. The variables should be renamed so their names state what they hold, with behaviour left exactly as it is.

Right now `isExsistendCheckOutAgent` holds `currentOrder?.checkout?.deliveryman_id.isNullOrBlank()`, and `isExsistendDelvAgent` holds the same check on `currentOrder?.deliveryman?.deliveryman_id`. Both are true when no agent is assigned. The name says "existent", so a reader sees `!isExsistendCheckOutAgent && isFlexCheckout` and reads "no agent, yet flex". What it actually means is "an agent is assigned and is a DEM flex agent". The inner `isExsistendCheckOutAgent && isCanCheckoutOrder()` check, which opens continue-checkout, has the same problem. The comment saying "despite the name" is a patch over a bad name, not a fix.

I'll rename them to `isCheckoutAgentMissing` and `isDeliveryAgentMissing`. That matches what `isNullOrBlank()` returns and lets me drop the "despite the name" caveat. I could instead flip the values to an "exists" meaning and negate every use. That touches the logic, which risks a sign error. A pure rename keeps every expression the same. The flex flags `isFlexCheckout` and `isFlexDelv` already read correctly, so they stay as they are. The existing comment still applies: with checkout id "DEM12", `!false && true` enters the branch. I'll also search the rest of the class for other uses of the old names, since any missed use won't compile.

This change adds no new behaviour, so a test only needs to confirm the existing branch choices hold. Cases to cover: an unassigned checkout with a flex delivery agent and checkout permission should fire `_openContinueCheckout`, and a DEM checkout agent should enter the outer branch whatever the permission is.